Callers of XCloneHelper.clone across the codebase have to cast the result back to the type they passed in, such as Money, Flight or ExtendedLuggageInfo. These casts are noise and hide type mistakes until runtime. Cloning should hand back the caller's own type so call sites stay clean and checked by the compiler.

Today, in the refund calculation for GDS details, when the equivalent fare equals the fare penalty I clone the product's base fare and zero its value. Otherwise I clone baseFare and set it to the reduced equivalent fare. Both clones go through XCloneHelper.clone and are cast to Money, which probably means clone is declared to return Object. Once clone is generic, returning the same type as its argument, these casts become redundant, and I drop them here. The same cleanup applies in the other callers: the luggage and penalty cloning, the flight fare advice, and the contract relations test.

I choose a generic signature over a second typed helper because the argument already carries the type, so callers need no change beyond dropping the cast. Behaviour is unchanged, including the null check on the first clone. A test should confirm that a cloned Money is a distinct instance with an equal value, and that setting its value leaves the source unchanged.